The paging state fields on the profile post view model (page index, "scroll more", "from last item" and the loading flag) are being renamed, together with the matching fields on other list view models, so that naming follows one convention. Once that happens, the post result handler no longer compiles, because it still refers to pageIndex, scrollMore, isFromLastItem and loading. The handler needs to point at the new names with no change in behaviour. Paging, pull-to-refresh, the empty-state indicator and the timeout dialog must work exactly as they do now.

The handler switches on a result code and updates the post view model for each outcome. On success it checks the page index. Page 1 or less clears listItem. A later page removes the null loading placeholder and appends. scrollMore is then set from whether the page was empty. Most branches reset the progress bar, swipe refresh, isFromLastItem and loading on every outcome, then set observerIsNoRecords to 1 or 2 depending on whether the list has items. The error branches also remove the placeholder and show the timeout dialog. Branch 5 is different: it resets only loading and shows the dialog.

The need is a rename, not a bug. The view model's paging fields take new names, probably on a shared base that several list view models use. The trending handler, the members-added handler and the library callback are updated in the same pass, so the old names will not resolve anywhere. The new names are not fully uniform across view models. This one's loading flag becomes isLoading, while the members-added view model ends up with mIsLoading. So I have to match each handler to the names its own view model exposes, not apply one blanket substitution. For this handler the mapping is pageIndex to mPageIndex, scrollMore to mScrollMore, isFromLastItem to mIsFromLastItem, and loading to isLoading.

The code does tempt some cleanup. Branch 3 clears the list for page 1 before checking the result and then clears it again inside the success block. Several success paths use redundant non-null assertions and repeated null checks. The same reset-four-flags sequence appears in almost every branch, which suggests pulling it into a helper. I am leaving all of that alone. Folding the duplicate clear or extracting a helper would mix behaviour-sensitive edits into a change meant to be purely mechanical. It would also make it harder to tell whether a difference in behaviour came from the rename. Branch 5 keeps resetting only the loading flag, the same as before.

The edge cases to preserve are the ones the comments already describe. In branch 3, the early clear means a failed or null first-page response still empties the list and lands on state 2. A page index of 0 or below must still count as a first page, because the comparison stays at <= 1. An empty later page must still set scroll-more to false. That is the only place this handler sets scroll-more to false. None of this depends on the names, but a missed reference would fail compilation, not behaviour, so the compiler is the main check.

Beyond this file, every other reference to these four properties needs a look. That includes the view model itself, any layout data-binding expressions that bind to the loading or scroll flags, scroll listeners that read isFromLastItem or scrollMore before requesting the next page, and any fragments that bump the page index. Data-binding references are the likeliest to slip through, because they are checked only when the binding classes are generated.

A test should pin down behaviour that is independent of the names. Page 1 with a non-empty result should replace the list and set scroll-more to true. Page 2 should remove the null placeholder and append. An empty page should set scroll-more to false. After a success, a failure or a rejected resultflag, the progress bar, refresh, from-last-item and loading flags should all be false. observerIsNoRecords should be 1 or 2 according to the list size. A first-page failure in branch 3 should leave an empty list with state 2. Branch 5 should clear only the loading flag.